In the localisation autocomplete screen, typing quickly can leave the suggestion list showing results for an older query. Every qualifying keystroke starts a search. Each earlier search keeps delivering results until the screen's view is torn down, so a slow reply to an old query can overwrite the results for the current text. The list should only ever reflect the most recent search.

Today the text-change listener calls viewModel.searchAutocomplete with the edited text once its length is at least minChars. It then calls observe(viewLifecycleOwner) on the LiveData that comes back. Each of those observers stays alive for the whole view lifecycle. After several keystrokes there are several observers writing into the same list, and the one that finishes last wins, whatever query it was for. The fix I want is to remember the LiveData from the most recent search in a field, autocompleteLiveData, typed LiveData<*> since I only need it for removeObservers. Before I attach the new observer, I call removeObservers(viewLifecycleOwner) on the previous one.

Cancelling the requests inside the view model would also work, but it is a larger change, and I don't know how searchAutocomplete builds its LiveData. Detaching the observer is enough to stop stale updates reaching the UI. The first search finds the field null, which the safe call handles. The blank-but-long-enough case keeps its current behaviour. A test should fire two searches, complete the first one after the second, and assert that the list shows only the second query's results.